When the client receives a server message whose contents it cannot interpret, the message reader itself fails. Examples are an item-search mode byte outside the known modes, a leaderboard score that is not a number, or an opcode it does not recognise. A single bad value then aborts decoding of everything else in the same buffer. Instead, a bad value should only make that one message fail at the point it is applied, with a clear error. Reading should keep going wherever the message's length is known. An unknown opcode should drop the rest of the buffer and say so, rather than fail mid-read.

Each case in this decoder reads its fields from `in` and returns a Runnable that applies them later. Some cases also interpret what they read during the read. Case 12 indexes `SearchMode.values()` with the raw byte, and case 17 runs `Double.parseDouble` on two of the six strings while it builds the `RankEntry`. If either throws, decoding stops partway, even though every byte of that message has been read or could have been. The default branch throws `IllegalStateException` at once, so nothing can be done with the opcode. I want decoding to only consume bytes, and to move any interpretation that can fail into the returned Runnable. For case 12, that means reading the mode as an int and indexing `SearchMode.values()` inside the lambda. For case 17, it means keeping the six strings in an array and building the `RankEntry` when it runs.

An unknown opcode is different, because I cannot know its length. So I set `in.currentOffset` to `in.buffer.length` to drop the rest of the buffer. I return a Runnable that throws with the opcode and a note that the following bytes were dropped, so the error still surfaces where messages are applied. Case 26 checks `currentOffset` after `System.arraycopy`, but `arraycopy` already throws when the block runs past the buffer, so that check can never fire and I drop it. A length that runs past the buffer is a real framing error and should still fail during reading.

A test should decode an out-of-range mode byte, or a non-numeric score, followed by a valid message. It should check that both decode, that the offset lands right, and that the error only appears when the first Runnable runs. For an unknown opcode, it should check that the offset ends at the buffer length and that the message names the opcode.